The shared test base always runs a download right after the screen that asked for it is built. Tests therefore cannot reproduce a user who leaves a screen, comes back to it, pauses it, or launches a search before the first download answers. Bugs around those moments stay untested: duplicated or stale rows, lost results, loading dialogs that never close. Tests need a way to keep downloads waiting while the user acts and then let them finish in the order they started. They also need to wait for an error dialog that appears on a screen already running, not only on a freshly started one.

In startServer the base class starts the local server and installs an executor on ShadowPausedAsyncTask. That executor posts each AsyncTask to the main looper and only then hands it to AsyncTask.SERIAL_EXECUTOR, so a download begins after the fragment's views exist. The executor is an anonymous object created inside startServer, so nothing else can put it back once something else has replaced it. dialogMessage resets ShadowDialog, starts the activity, and then waits for an AlertDialog. Tests that drive a running activity have no way to reuse that wait.

My plan is to lift the executor into a static AFTER_THE_SCREEN and keep the comment explaining it. I'll add hold(), which installs an executor that only records tasks in a list and returns that list. release(held) puts AFTER_THE_SCREEN back first, so that any download started during the release behaves normally. It then feeds the held tasks to SERIAL_EXECUTOR in the order they were queued, which keeps the start order a device would have, and finally calls settle(). Restoring the executor before the loop matters: a finished task may start a follow-up download, and that must not be swallowed. The other option is for each test to pause the looper by hand, but that would also stall fragment transactions. Holding only the tasks keeps the UI moving while the answers wait.

I'll also split the waiting half of dialogMessage into alertMessage(), and dialogMessage will call it. The tests to write hold downloads across a menu switch and a back-stack pop, across pause/resume, and across a search started mid-load. Each then checks the rows shown, that a search hands on no duplicate races, and that no loading dialog is left showing. The unreachable-server test for the list screens should now expect an alert rather than the empty-view text. Those fixes probably need code changes in the fragments as well.